The order history mapper reads the current view model state through a double cast. It casts to StateFlowHolder2, takes its flow, casts that to StateFlowHolder and calls getValue(). Other screens read state the same way, and the EtaViewModel builds its holders from these wrapper types. The wrappers add nothing that a plain StateFlow does not already give, and they make every state read long and fragile. We want state exposed and read as an ordinary read-only StateFlow everywhere it is consumed. Behaviour of the recent and favorites sections, including the five-row limit and the empty and error rows, must stay the same.

Right now OrderHistoryFlowMapper builds two lists, one for the recent section and one for the favorites section. For each it checks the status of the current OrderHistoryState. READY adds up to five OrderRow items, EMPTY adds EmptyRow, ERROR_RETRY adds ErrorRow, and any other status emits an empty list. The status comes from viewModel.uiState.state, which is cast to StateFlowHolder2, then its flow is cast to StateFlowHolder and getValue() is called on it. That chain is repeated in every branch. The rows themselves come from stateFlow.value, which is a separate read.

The cause is the pair of holder types. StateFlowHolder2 wraps a flow, and StateFlowHolder exposes a value, which is exactly what kotlinx.coroutines' StateFlow already gives. The plan is to have producers expose read-only StateFlow, as EtaViewModel will do with FlowKt.asStateFlow over a MutableStateFlow. Consumers then cast once to StateFlow<*> and read .value. I could keep the wrappers and just hide the chain behind a helper. That would leave a nonstandard type in the public state surface, and every consumer would still depend on it. Moving to StateFlow removes the extra hop entirely.

A few edge cases matter. The cast to StateFlow<*> only holds if every producer of uiState.state actually supplies a StateFlow after this work, so each view model feeding these consumers needs checking, not only EtaViewModel. I will keep the branch structure and the comparison order exactly as they are, and so keep the take(5) limit and the fall-through to an empty list. The status read and the list read still come from two different reads. I am not changing that here, but it probably deserves a look later. The other consumers need the same change: the order lambda, payment cards, rewards FAQ, feedback reminder, arrival details and the birthday reward layout. The Java files also need the StateFlow import.

Tests should pin down both sections for each status. READY with more than five items should give exactly five OrderRow entries. EMPTY should give a single EmptyRow, and ERROR_RETRY a single ErrorRow. Any other status should give an empty list. The view model in these tests should be backed by a real MutableStateFlow exposed through asStateFlow.